If the user leaves the family QR code screen before the code request returns, the late response crashes the app when it builds the code image. Leaving early should be harmless, and the screen should quietly accept the late answer without failing.

The fragment enqueues getFamilycode and, in onResponse, builds the QR bitmap with a logo. It decodes that logo with BitmapFactory.decodeResource(getResources(), R.drawable.img_tx). The callback is asynchronous, so it can arrive after the fragment has been popped. By then the fragment is detached, and the fragment's getResources() requires an attached context, so it probably throws IllegalStateException. I could check isAdded() or cancel the Call when the view is destroyed. But the smallest fix is to take the resources from ivCode itself. A View keeps its context after detachment, so decodeResource works, and setImageBitmap on a view that is off screen does nothing harmful. I'll also update the comment to say why the view is used.

The test should open familyQrCodeFragment through the nav host, pop it right away, and flush the child fragment manager's pending transactions. Then it waits until the request has been answered, so the late callback runs against a detached fragment without crashing. Other uses of fragment context inside that callback still need a look.